In TopicConfig, two field names hide what the fields hold. The flag called enabled is really the "needToFix" marker, which is written into the event JSON. The string called label is really the account id. It is stored in the ACCOUNT_ID column and used to group upload batches. Rename both, with their accessors and constructor parameters, so readers stop mistaking them for a generic on/off switch and a free-form tag.

Every caller shows what these fields mean. ConfigJsonCodec and RemoteServiceImpl add "needToFix": true when isEnabled() is true. EventModel binds getLabel() into ACCOUNT_ID for both its insert and its UPDATE. BatchQueue starts a new batch whenever getLabel() differs from the non-null label the current batch started with. parseConfigEvent takes a parameter named traceId, which ends up as the label. So "enabled", "label" and "traceId" all describe the data wrongly. I rename the TopicConfig fields to needToFix and accountId, along with the constructor parameters and the getters isNeedToFix() and getAccountId(). I keep the constructor's parameter order and its uuid and CollectionUtils handling as they are, so behaviour does not change.

I could also rename the builder side, TopicCaseBuilder's enabled and label fields and setLabel. That would widen the change, so I leave the builder's names alone and only point its reads at the new getters. parseConfigEvent's traceId parameter becomes accountId, and its Javadoc is updated to match. Everything else that calls isEnabled() or getLabel() on TopicConfig still needs a search and update, or the build breaks. A test should pin down that nothing changed in behaviour. A config built with needToFix true serializes "needToFix": true, a parsed event keeps its account id, and BatchQueue still splits batches when the account id changes.